Several user API calls never tell the caller's callback when the request fails with a non-success status code. The shared code handler turns these codes into an `ApiResponse`, but the result is thrown away, so the app hangs waiting: no error message and no way to recover. Every user operation should pass these results on to the callback the caller supplied. Failures like expired sessions or server errors can then reach the UI the same way other results do, and no request is left without an answer.

Each user operation in `User` builds an anonymous callback. Its `onCode` hands any non-response status code to `CallbackHelper.handleCode(this, code)`, naming the anonymous callback itself as the target. That same callback's `onResult` has an empty body. Whatever the helper reports back about the code therefore lands in a method that does nothing. The comment in the first of these callbacks says so outright: reported results are "dropped rather than passed to the caller's callback." The caller's `callback` never hears about these outcomes. The same empty `onResult` appears in all fifteen wrapper callbacks in the class, so the gap covers every operation, not one.

The fix is to have each wrapper's `onResult` forward the `ApiResponse` to the caller's `callback.onResult(apiResult)`. I'll also rewrite the first comment so it describes the forwarding instead of the dropping. The code suggests another route: pass the caller's `callback` to `CallbackHelper.handleCode` instead of `this`. I'd rather not do that. The wrapper is the object the helper is written against, and sending results through the wrapper's `onResult` leaves one place per operation to adjust or add handling later. It also leaves the `onCode` bodies alone and keeps the change small and the same across all fifteen methods.

I still need to check a few things. `callback` must be in scope and effectively final in each enclosing method. It probably is, since these wrappers already sit inside methods that take a caller callback, but each one needs a look. If any caller can pass a null callback, forwarding would now throw where it used to do nothing. I should check whether callers always supply one. I should also make sure no wrapper already delivers a result to the caller from its other methods on the same code path, because then the caller would get two notifications. Finally, I need to check what else the helper might report through `onResult`, since the caller will now see all of it.

A test should drive each operation through the non-response code path, with the helper reporting a result. It should assert that the caller's callback receives that exact `ApiResponse` exactly once. A check on a normal success path should confirm the caller still gets only its usual single notification and nothing extra from the forwarding.